In the FTP stats panel, reading settings locks the shared cache and unlocks it only on the normal path. If anything goes wrong while reading the stats, the cache stays locked and later readers are stuck. The cache should always be released after a read attempt, whether it succeeds or fails.

Right now the settings read calls m_cache.lock(), then does the work: getImmediate("stats ftp"), parsing the returned values, and printing to System.err when rgRequests is invalid. Only after all that does it call m_cache.unlock(). Any runtime exception thrown inside that block skips the unlock, so the cache is left held for every other panel or thread that uses it. The comment notes that a refused lock raises LockException before anything changes. That case is fine because we never got the lock, so the unlock only needs to cover the code after lock() returns.

I'll wrap everything from just after lock() up to the unlock in a try, and move the unlock into a finally. The lock() call stays outside the try, so a refused lock never triggers an unlock. m_bSettingsHaveBeenRead = true stays after the finally, so an exception still leaves it unset, which commitSettings relies on. I'll leave the indentation of the body alone to keep the change small. A test should make getImmediate throw and then check that the cache is unlocked and the flag is still false.